The live balance audio picks a "with debt" or "without debt" clip and then reads out the amount. The spoken amount has to be the plain absolute value without a sign, and it needs to match the fields the audio action now expects, so playback sounds right.

Right now PriceAudioCombiner picks the first and second audio URLs from audioConfig.withDebt or withoutDebt based on isDebtAmount. It then builds EBDAudioInfoLoaded with firstPartAudioUrl, secondPartAudioUrl, languageLocale and formattedPrice, which comes from price.formatPrice(withSign = false). The action's fields are being renamed to firstPartUrl, secondPartUrl, language and ttsText, so this call has to follow those names. I also want the spoken text to come from the plain formatter. Instead of relying on the withSign flag, I copy the price with abs(price.amount) and call formatPrice() with its defaults. Either way the number is read without a sign, because the debt clip already says whether it is a debt.

Edge cases are a negative amount, which gets flipped to positive, and zero, which stays as it is. I should probably check that formatPrice() with defaults prints no sign for a non-negative amount. A test should cover a debt and a non-debt price. It should check that ttsText has no minus sign and carries the absolute value, that the withDebt and withoutDebt URLs are picked by isDebtAmount, and that the locale is passed through. The code that reads EBDAudioInfoLoaded elsewhere probably needs updating for the new field names too.